CommonUtils has two public helpers that do exactly the same thing: checkView only forwards to findAndCastView. Callers use the vague checkView name, which hides what actually happens, namely finding a view by id and returning it cast, or null if the type doesn't match. I want one clearly named helper, with every caller using it and the redundant alias gone, so the API stops offering two names for one behaviour.

Right now CommonUtils.checkView(parent, viewClass, id) just returns findAndCastView(parent, viewClass, id). findAndCastView ends by returning viewClass.cast(view) when viewClass.isInstance(view) holds, and null otherwise. So the two names behave the same. The only issue is naming: "check" suggests a validation that can fail loudly, but the call quietly returns null on a type mismatch. I'm keeping findAndCastView because its name describes what it does. Deleting it and keeping checkView would keep the misleading name, and leaving both keeps the duplication.

Because checkView is public static, removing it means every caller has to move first. In ResultListAdapter's ViewHolder setup that covers the six lookups driven by mIDs and the two using fixed R ids, pbLoading and imgMerklistAdded. CommonSimpleAdapter.setViewImage also looks up pbLoading on the parent of an imvPhoto view. I'll search the project for any remaining checkView references before deleting it, because a missed caller breaks the build. Behaviour should not change, and the null-on-mismatch result stays the same. There is nothing new to test beyond a clean compile. If helper tests exist, they should check that findAndCastView returns the cast view when the type matches and null when it doesn't.